The horizontal movement code in Stage compares LibGame.lastKey against bare numbers, 54 and 52, for the number keys 6 and 4. Readers have to know key codes by heart to follow it. The checks should name the keypad keys they mean, with no change in behaviour.

Right now the movement branch in Stage moves the player right when lastKey is -103 or 54, and left when it is -102 or 52. The 54 and 52 are the number keys 6 and 4, and MIDP defines Canvas.KEY_NUM6 and Canvas.KEY_NUM4 with exactly those values. Using the constants keeps the comparisons identical and makes the intent readable. This matches the cleanup going on in Game, which swaps bare anchors and character codes for Graphics constants and char literals. I need to add the Canvas import.

I'm leaving -103 and -102 as they are. They are device-specific soft or direction codes that Canvas does not define. Mapping them through getGameAction would change behaviour, so it is outside a pure readability change. The speed and frameDelta math stays untouched. A test only needs to confirm that pressing 4 and 6 still moves the player left and right by the same amounts as before.